The page-change listener that swaps the status icon sets drawables by raw integer IDs, and its parameter is called paramInt. Nobody can tell which icon goes with which page, and the numbers break silently whenever resources are regenerated. The code should refer to the temperature, humidity and combined icons by name and use readable parameter names.

Right now onPageSelected in PageIconChangeListener calls setImageResource with bare literals such as 2130837513 for page 0 and 2130837515 for page 2. Every other index, page 1 included, gets 2130837514. Those literals only hold as long as the generated R class keeps the same numbering. Adding or renaming a drawable could shift them, and the compiler would not catch it. I'm importing com.quarolio.RTH.R and using R.drawable.status_icon_temperature, status_icon_humidity and status_icon_both in their place. I'm renaming paramInt to position to match what ViewPager passes. The branching stays as it is: 0 shows the temperature icon, 2 shows humidity, and anything else shows both.

The same cleanup applies to the other listeners and timers that use magic string IDs and param-style names. MainScreenTest compares the icon against hex resource IDs, so it should use the same R.drawable names. That way the test checks that page 0 shows the temperature icon and page 2 shows humidity, rather than checking numbers.